The Real Launches browse tests don't cover the name search behind the search button on the launches screen. Nothing checks that typing a query suggests matching projects and districts under their group headers, that picking a project opens its detail page, or that picking a district returns to the launches screen and narrows the list to that district. This flow has several hand-offs: an activity started for a result, a suggestion list, and the result handed back. It could break quietly, so we want a test that exercises it end to end (RL-3).

The browse test class already opens the launches screen through openLaunches, reads fragment lists with list and titles, and checks the empty-state overlay. The search flow is the one piece it never touches. On the launches screen, the search button starts RealLaunchesSearchableActivity for a result. That activity shows a RecyclerView of suggestions in which SearchResultGroupObject headers are mixed with SearchResultObject entries. Picking an entry either starts RealLaunchesDetailActivity or sets a result that the launches screen uses to filter. I want one test that covers both outcomes, because the interesting bugs sit in the hand-off between the two screens.

The test clicks searchviewbutton and takes the next activity started for a result from the shadow. It asserts request code 1, then builds the searchable activity from that same intent, so whatever extras the launches screen passes go through as they would at runtime. I could instantiate the search activity directly, but that would skip the request-code contract the launches screen relies on when the result comes back.

To drive queries I set the text on the binding's searchview with submit false. That matches typing rather than submitting, and typing is what the suggestions react to. Then I idle for a couple of seconds, because the query handling is probably debounced or asynchronous. To read suggestions, a small helper flattens getMSuggestionList into strings, with group headers in brackets. One ordered list assertion then pins both the grouping and the matching. "ris bay" should give a Projects header followed by Pasir Ris Bay, which also checks that matching works on a part of the name and ignores case. "d16" should give a Districts header followed by D16.

Clicking a suggestion is the awkward part. Under Robolectric the RecyclerView has no real layout, so findViewHolderForAdapterPosition would return null. I measure it and lay it out with a tall bounds so every row binds. Then I click the result_tab view inside the item, since that is probably where the listener sits rather than on the row root, and idle the main looper. Position 1 skips the header. For the project pick, the next started activity must be the detail activity with REAL_LAUNCHES_PROJECT_ID_KEY set to 503. For the district pick, I feed the search activity's result intent back into the launches screen with receiveResult and RESULT_OK, idle, and assert that the first fragment lists only Bedok Residences.

These expectations depend on the test fixtures. I still need to confirm that project 503 is Pasir Ris Bay and that Bedok Residences is the only D16 launch. New imports are needed for the searchable activity and the two suggestion model classes. Intent, Activity, Looper, RecyclerView, ArrayList, ShadowActivity and R probably come from imports already present, but I should check each one.